The home-screen list loader no longer builds against the rest of the code. Its base node now exposes name, searching and deletable in place of displayName, canSearch and canDelete. The list-update event, the media-count and recent-file queries, the storage volume type and the string and integer resource lookups have also moved or been renamed. The loader needs to follow all of these so the project compiles again. The home screen must still show the same categories, counts, storage entries, recent files and placeholders, and must post the same list-update ids.

Right now the loader's constructor sets displayName from ResourceUtils.getString and clears canSearch and canDelete. It counts media per category through MediaStoreUtils.countByType, with category 7 summing the counts of categories 1 and 3 into a ProxyCategoryFolder. It queries recent files through MediaStoreUtils.queryRecentFiles and posts a ListMessage on the EventBus with ids 1 through 4. The placeholder padding reads R.integer.dirs_item_numbers through ResourceUtils.getInteger. Everything works as long as those names exist, but the surrounding code has moved on. FileNode now declares deletable, and NetworkHomeItem already assigns name, searching, deletable and folderIconResId and calls getString3 and getInteger2. AlbumNode already calls RequestHandler for its media-store lookups. So this file is simply left behind, and it fails to compile.

The cause is a project-wide rename, not a logic fault. I'll treat the work as mechanical and change nothing about what the loader computes. The node fields become name, searching and deletable. ListMessage becomes ListUpdateEvent from app.event. MediaStoreUtils becomes RequestHandler for both countByType and queryRecentFiles. The StorageVolume import moves to app.model. Resource calls switch to getString3 and getInteger2.

I could add thin compatibility shims, for example keeping a ListMessage that delegates, or leaving a MediaStoreUtils facade. That would hide the rename and leave two names for one thing. The other updated nodes go straight to the new names, so I'll do the same here for consistency. I'm deliberately not touching the ordering quirks while doing this. The storage list event is still posted before the placeholders are appended to the same list. The recent-files event is still posted with id 3 even when recents are disabled. Changing either would be a behavior change and belongs in a separate piece of work.

There are edge cases to keep an eye on. ListUpdateEvent must accept the same constructor shape of an int id plus a list of FileNode. RequestHandler.countByType must take the same category and reload arguments and return an int, so that category 7's sum still type-checks. queryRecentFiles must keep its argument order of category, sortMode, timestamp and context, and still return a List<FileNode> that Refresher.refresh accepts. getInteger2 is called twice in the placeholder size expression, and both calls must change together. I should also confirm that whatever used StorageVolume in the body still matches the type now in app.model.

Other places also need a look. Subscribers on the secondary EventBus that listened for ListMessage probably need to listen for ListUpdateEvent, or they will silently stop refreshing the home screen. The proxy classes this loader builds, such as ProxyCategoryFolder, CategoryIndexItem, ProxyLocalFile and ProxyRecentFileSwitch, are likely affected by the same field renames. I'd check them, along with any remaining callers of the old ResourceUtils methods.

For testing, I'd build a loader and assert that name resolves to the phone_home string and that searching and deletable are both false. I'd check that the category list gives category 7 a count equal to the sum of categories 1 and 3 with no duplicate generic entry. A fake secondary bus subscriber should receive events with ids 1, 2, 3 and 4, including id 3 with an empty list when recents are disabled. The placeholder count should equal dirs_item_numbers minus oldSize modulo dirs_item_numbers.